In CITEntry, the private helper that checks an enchantment list carries an unusual `fancycit$` prefix. That style of name is meant for members injected into other classes. Here it sits on an ordinary private method of our own class, which makes the code confusing to read. The method should use a plain name, with matching behaviour left exactly as it is.

Inside CITEntry, the enchantment-matching loop walks the configured enchantment ids. For each one it takes the level at the same index, or -1 to accept any level when no level is given. It calls the private helper `fancycit$checkEnchantList` first against the stack's applied enchantments. If that fails and stored enchantments exist, it calls the helper again against those. The helper returns false for a null list and otherwise scans the entries, unwrapping each holder's resource key. The prefixed name is unclear here, since the method belongs to a normal class and not to injected code. I'm renaming it to `checkEnchantList` and leaving the signature and body untouched.

The method is private, so the only callers are the two calls in the matching loop, and both need the new name. Nothing outside the class can reference it, so no other file has to change. No behaviour changes. Existing tests on enchantment matching should still pass: the any-level -1 case, the fallback to stored enchantments, and the null-list case.